The hotspot cell's "mark as read" report no longer fits the API layer. The endpoint has been renamed, and the response bean now carries a typed payload. The cell needs updating so it builds against the current API and still reports a hotspot as read when it is opened.

Today, when a hotspot has a hotId, the cell calls RetrofitClient.api.hotspotRead with the id as a Long. It passes the result through ApiTransformer.unpack and subscribes with EmptyConsumer and ExceptionConsumer(false). The disposable is tied to the cell's compositeDisposable. EmptyConsumer implements Consumer of the raw AppApiContentBean and discards it. Across the API layer, AppApiContentBean has become generic, and endpoints have been renamed, for example getOralSalespersonQrCode and getMemberLessons. So the old method name and the raw bean type probably no longer compile here.

I keep the flow exactly as it is and only retarget it. The call becomes addHotInfoRead(hotId.toLong()), and EmptyConsumer becomes Consumer<AppApiContentBean<Boolean>>. I type the payload as Boolean because the read report probably returns a flag. I still need to check that addHotInfoRead really declares that payload type.

A star projection would also work, but it would hide a mismatch that the concrete type exposes. The response is still ignored, and errors still go to ExceptionConsumer(false).